The contact rows render their label and value text wrongly. The placeholder arguments (null modifier, zero colours and sizes, zero line counts) are applied as real values instead of the theme's defaults. Each contact should read in normal default text style, matching the other screens' text.

ContactRow emits a clickable Row with two TextComposables.Text calls, one for the label and one for the value. Every optional slot gets a placeholder: null, 0L, 0 or false. The final int is 0, which I read as the defaults mask. With it at 0, no parameter is marked as defaulted, so the zero colour, zero font size and zero line limits are probably taken literally. That would explain text that is invisible or collapsed. Only the string itself is supplied on purpose.

The fix is to mark every parameter except the first as defaulted, which is 0x3FFE, and leave the placeholder values alone. The other option, passing real colours and sizes, would hard-code styling the theme should own. The same 0 mask appears at other Text call sites, so they need the same treatment. Where a FontWeight is passed, I clear that bit too (0x3FEE), and also the colour bit where a colour is given. A test should check that a contact row's text comes out with the default colour and size and stays tappable.